Sorting the session notes list by start date and time misbehaves when some sessions have a blank or unparseable start date or time. The order comes out inconsistent, and the sort can fail outright. A session with a missing start date on the right-hand side is not even detected. I want sessions with valid start times listed chronologically, and sessions without a usable start placed consistently after them, so the list always loads in a predictable order.

Right now the comparator passed to Collections.sort returns -1 whenever a field looks blank, and also returns -1 when parsing throws. So for two sessions where either one is incomplete, compare(a, b) and compare(b, a) both answer "less than". That breaks the Comparator contract, which can make the sort throw an IllegalArgumentException about the general contract, or silently produce an unstable order. The blank check is also buggy: it tests rhs.startTime twice and never tests rhs.startDate. A blank rhs date then only gets caught by the exception path, which again returns -1.

I'll move the blank check and the parse into a small static helper that takes one Session and the SimpleDateFormat. It returns the parsed Date, or null when either field is blank or parsing fails. Running the same logic on each side gives the symmetry the inline version lacked, and removes the duplicated-condition typo. The comparator then returns 0 when both dates are null, 1 when only the left is null, -1 when only the right is null, and otherwise the Date comparison. This sorts invalid entries to the end and stays antisymmetric. A test should sort a mixed list, including an entry with a blank startDate on either side and one with malformed text. It should check that no exception is thrown, valid entries come out ascending, and the invalid ones come last.